The vector that holds teleport portals on the game canvas is called `bullets`, even though it only ever holds the portal sprites the map loader creates. The misleading name makes the teleport logic and drawing code hard to follow. It should be named for what it holds.

Right now the map loader puts entity types 0x01 and 0x0B into `canvas.bullets`. Player2's teleport routine walks that same vector twice. The first pass finds the sprite whose area contains the player's position and sets its frame to 1. The second pass resets that frame to 0 and takes the anchor of the other portals. Nothing in these paths fires or moves a bullet, so the name is simply wrong.

I'm doing a plain rename to `portals` everywhere. That covers the field in GameCanvas, its clears on level load and unload, the image reload loop, the draw loop and its layering comment, the TileMap insert, and both loops in Player2. Behaviour shouldn't change at all. Iteration order and draw order stay as they are. The check is a full build with no remaining references to `bullets`, plus confirming that entering a portal still relocates the player as it did before.